The deferred store callbacks such as StoreSaveCallback are built against an unclear interface, clb.a, and cast their emitter to clf. They should plug directly into RxJava's Observable creation so repository work runs lazily per subscription with a standard Subscriber. Otherwise callers can't use them with rx.Observable.

Today StoreSaveCallback implements clb.a and its a(Object) method casts the emitter to clf, then calls store.doGetDownloadCursor with it. The callback only holds the MangaRepository2 and defers the real work until a() runs, which is exactly the OnSubscribe contract. The trouble is that clb.a and clf are opaque types, so these callbacks can't be handed to Observable.create. I am retyping the class to implement rx.Observable.OnSubscribe, renaming a to call, casting the emitter to rx.Subscriber, and changing the static create factory to return Observable.OnSubscribe. I'm not adding a wrapper adapter, because the shape already matches.

This only works if doGetDownloadCursor, and the other do* and loadMangaList/syncSourceUpdates methods on MangaRepository2, accept a Subscriber. So the repository signatures and every sibling callback have to move together, along with callers that used the clb.a type. I'm keeping raw types for now. A non-Subscriber emitter still fails with a ClassCastException. The class Javadoc still refers to a() and clf, so it probably needs rewording. A test should check that create does no work, and that each subscription calls doGetDownloadCursor once with that subscriber.